A card top-up currently sends the service the full sum paid in as the amount, commission included. The card should be credited only with what remains after the terminal's commission. Otherwise the card is credited more than the terminal actually collects for it.

Today the ticket fields for a card top-up go online with the sum paid in. In the test, 202.00 is paid in and the "amount" field comes out as "20200". The top-up value should be the net sum instead. With a 3.00 commission the card should get 199.00, so "19900". The test's class comment still describes the old behaviour and has to say "after commission" too. The "id1" ticket format check and the 3DS redirect flow should stay as they are.

The code that fills the payment data probably takes the income sum directly. It should take the income minus commission, and that figure likely already lives on the payment row, so I don't need to recompute it. The test should pin the exact net value in minor units. A comment should spell out the arithmetic from paid-in and commission. I still need to check whether other providers share the same amount field and would change with it.